The table bean, and several related classes, still carry casts that the compiler no longer needs. Array clones such as the saved copy of `oidList` are cast back to `SnmpOID[]`. The result of `mibOps.toString(...)` is cast to `String`, and the result of `lfSyntax.createVariable(...)` is cast to `SnmpVar`. These casts add noise, trigger redundant-cast warnings, and make the polling and set code harder to read. I want them cleaned up so the build is quieter. Behaviour must stay exactly as it is, including how polling restores the starting OIDs after each poll or error.

Right now the polling routine snapshots `oidList` into `freeze` with `(SnmpOID[])oidList.clone()`. It restores `oidList` from `freeze` the same way, both after a completed poll and in the exception handler. Since Java 5, `clone()` on an array returns the array's own type, so the cast to `SnmpOID[]` does nothing. The string conversion of a variable casts the result of `mibOps.toString(variable, data[col].getObjectID())` to `String`. The set path casts `lfSyntax.createVariable((String)obj)` to `SnmpVar`. Both of those methods probably already declare those return types, so the casts are redundant. I should confirm the declared return types before relying on that. If either returns `Object`, dropping its cast would not compile.

The fix is to delete only these casts, leaving every expression and all control flow unchanged. I am deliberately keeping the `(String)obj` cast on the argument to `createVariable`. `obj` is a general object there, so that cast is a real narrowing. The same cleanup goes into the sibling classes that clone `oidList` or cast `getMibNode(...).getParent()` to `MibNode`, so the warning set shrinks across the package and not just here. Keeping the edit purely mechanical means a reviewer only has to check that each removed cast was an identity conversion.

The edge case that matters is array cloning. The clone stays a shallow copy either way, so `freeze` and `oidList` remain separate arrays that share `SnmpOID` elements, exactly as before. A test should pin down that the second poll starts from the first table OIDs again. It should also check that after an exception, `oidList` is restored from `freeze` and the retry begins at the top. Beyond that, a clean compile with no new warnings is the main check.